The CAD screen's drawing page has a function bar with Data, Draw, Measure, Modify and Stake, but there is no direct way from that bar to the line tools, to the stake target list, to the selected entity's details or delete, or to the compass. Users have to select an entity and dig into its own bars, or leave the page, to get at these. The function bar should also offer tools, a target list, detail, delete and steering entries. Each should behave exactly as the existing route to that action does, so that common stakeout work takes one tap from the main bar.

Right now the fragment's click setup lists the function-bar buttons (cadData, cadDraw, cadMeasure, cadEdit, cadStake) together with the data, measure and drawing entries, and one click handler dispatches on which view was tapped. The first four open their own sub-bar through showFunctionBar, and cadStake calls cadViewModel.stakeSelectedLine(). The layout needs five more buttons on that bar. I'll reference them as cadTools, cadList, cadDetail, cadDelete and cadSteering. They need wiring into the same listener list and dispatch, or they will do nothing when tapped.

I want each new entry to reuse an action that already exists, not a new code path. Tools opens layoutCadLineEdit through showFunctionBar, like the other function entries, so it follows whatever bar-switching rules showFunctionBar already has. Detail calls cadViewModel.showEntityInfo() and Delete calls deleteSelected(), the same calls the selected-entity bars use. That way "nothing selected" is handled wherever those functions already handle it. I should still look at what showEntityInfo and deleteSelected do with no selection, because these buttons can now be tapped without one. List should open the stake target list the way the stake bar's Target does, by routing to "/cad/CadStakeModeListActivity" through ARouter. I'd like to share the Target button's call itself, but it lives elsewhere, so I'll repeat the route path and check that it matches what Target uses.

Steering is the awkward one. The compass launch is startCompassActivity in CadActivity, and it is private there. I could build the CompassActivity intent in the fragment, but that function fills a Bundle before starting the activity, and copying that would let the two copies drift. I'll make startCompassActivity public and call it by casting requireActivity() to CadActivity. The cast ties this fragment to CadActivity. That is acceptable only if the drawing fragment is always hosted there, and I think it probably is, since the file already imports from that activity package and uses CadMapCover. I'll confirm there are no other hosts before relying on the cast.

The class doc comment lists the function bar's entries, so it should now name tools, list, detail, delete, steering and stake out. It should also say that List mirrors the stake bar's Target, that Detail and Delete act like the entity bars, and that Steering opens the compass. The imports need ARouter and CadActivity.

For testing, an instrumented or Robolectric check should tap each new button and confirm the effect. Tools makes layoutCadLineEdit the visible function bar, List starts the stake-mode list activity, and Steering starts CompassActivity. Detail and Delete should give the same outcome as the entity bars' own buttons, both with an entity selected and with none. I'd also confirm the existing entries still behave as before after the listener list grows.